The garage fragment no longer matches the rest of the garage screen code. Its orchestrator type and the call to the garage composable use names that differ from the current ones, so the screen won't compile. It needs to be brought back in line so the garage builds and renders again.

GarageFragment extends BaseToolbarFragment typed on GarageScreenViewModel, and its renderContent calls garageComposeView with a lowercase name. The garage composable is now GarageComposeView and takes a GarageViewModel. That interface offers onCarSelected, onAddCarClicked and a nullable getCarImageUrl, and it extends LifecycleScreen. So the fragment's generic argument, its renderContent parameter type and its call site all refer to names that no longer fit. The same kind of rename is being made across several other screens, with PascalCase ComposeView names and orchestrator/viewData parameters.

I keep the fix narrow. I swap the type argument and the parameter type to GarageViewModel and call GarageComposeView with the same three arguments, orchestrator, viewData and paddingValues. The theme and scaffold wrapping stay as they are. I still need to check that whatever binds the orchestrator for this fragment now provides a GarageViewModel implementation. A compile of the module is the main check. A UI test should confirm the garage still renders inside VolvoScaffold.